The payment model keeps rent due and the amount actually issued as float, so values parsed as double from the server lose precision. Screens work around this by holding a separate double copy for display. Amounts should be stored at full precision, so the model itself can be trusted and the duplicate copies can go.

Today Payment stores rentMoney and actualIssue as float. The detail activity parses each value with getDouble, narrows it with a cast to float when it calls the setter, and also keeps its own double fields. It shows those doubles through BigDecimal.valueOf(...).toPlainString() so the screen does not show the float's rounding. The model's own values are therefore less precise than the data the screen displays. ContractInfo and HouPayment handle their money fields the same way. The fix that fits is to widen the field, getter and setter to double. Moving to BigDecimal in the model would touch every caller, and keeping the shadow fields would keep two sources of truth.

Callers still pass float casts into the setters, so those casts have to go. The screens should then read from the getters, and the shadow fields can be deleted. The field comment that says float also needs updating. Because Payment is Serializable, changing the field type probably breaks any serialized instance written in the old form. I'm not sure one persists beyond intents, so that still needs a look. A test should check that a value such as 1234567.89 comes back from getRentMoney exactly and displays in plain notation.